The Applovin rewarded-ad source still uses the old loader contract: a loadAd entry point, an env holder and a unitId field. The loader API now uses different names. Until this source matches that API, it does not build against the shared loader interface and cannot be loaded the same way as the other Applovin formats.

ApplovinRewardedSource currently overrides loadAd from AdSourceLoader. It reads the context from adSrcCfg.env.context and the unit id from adSrcCfg.unitId. Only when that context is an Activity does it get a MaxRewardedAd through getInstance and set a listener on it. The loader interface now declares load(adSrcCfg, listener). AdSourceConfig now exposes adUnitId and a config of type LoadConfig, which holds context, container and eventReporter. The old names no longer exist, so the class fails to compile. The banner, interstitial and native sources are being moved to the new names in the same way, and this class has to follow them.

This is a rename only, so I keep the behaviour as it is. The non-Activity branch, the empty-string fallback for a null unit id, and the getInstance reuse that replaces an existing listener all stay the same. I still need to check whether the rewarded listener class reads adSrcCfg.env. It probably does, and if so it needs the same move to config. A test should check that load with an Activity context requests the ad for the given adUnitId. It should also check that a non-Activity context still goes down the else branch unchanged.